Uploading a common file through the BI SDK reports success even when the collector refuses the upload. The callback passed to uploadCommonFile gets onSuccess on a server error too, so callers cannot tell a delivered file from a rejected one, and they may drop local copies or skip retries wrongly. A rejected upload should reach the caller as a failure, with the code, message and response data, and a test should guard this.

Today UploadFileCallback only declares onSuccess. In BIUploadFileUtils the inner listener's onFail just forwards to callback.onSuccess with the same code, message string and BIResponseData, so every outcome looks like success to the caller. The cause is that the callback interface has no way to express failure. I will add onFail(int code, String msg, T data) to UploadFileCallback, mirroring onSuccess, and route the listener's onFail to it. I could leave the interface alone and have callers inspect the code inside onSuccess, but that puts the burden on every caller and keeps the misleading name. A separate method makes the outcome explicit. Adding an abstract method breaks every existing implementer, so each UploadFileCallback in the project, probably including anonymous classes, needs an onFail before it compiles again.

For the test, in BIPipelineTest I point the stub server's "upload.collector.example" handler at one that answers 500 with no body. I upload a temp file through uploadCommonFile and record which callback fires in a one-element array. Then I run until it is set and assert "fail". I put back the previous handler in a finally block so later tests still see a working upload endpoint. The test should show that a refused upload calls onFail and never onSuccess. The run-until wait also keeps it from passing early before any callback fires.